The column layouts build their measure policy and materialize their modifier through project-local helpers, ColumnMeasure.columnMeasurePolicy and ModifierMaterializer.materialize, instead of the Compose library's own entry points. This duplicates Compose internals and can drift from real framework behaviour. These call sites, starting with BoxWithConstraintsContent, should get their column measure policy and materialized modifier straight from Compose, with the layout unchanged.

BoxWithConstraintsContent picks a modifier, a horizontally scrolling fixed width when isCompact and fillMaxWidth otherwise. It then gets a measure policy from ColumnMeasure.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composerImpl, 0) and materializes the modifier with ModifierMaterializer.materialize(composerImpl, modifier), before it starts the reusable node. Both helpers wrap framework behaviour behind a bespoke calling convention, with the composer passed in, plus a changed-flags int for the measure policy. I want the real APIs: columnMeasurePolicy from foundation.layout and the Composer.materialize extension from androidx.compose.ui. The foundation function is composable, so I call it through composerImpl.callValue instead of handing the composer and a flags argument to a wrapper. The arrangement and alignment stay Top and Start, and the key hash, local map and node handling around these calls are untouched.

The same swap applies to the sibling composables. Some of them also need maybeCachedBoxMeasurePolicy, and one file needs the INVISIBLE_REFERENCE suppression, probably because those symbols are internal. Other callers of the old wrappers still need a look before the wrappers can go. A test should check that the narrow and wide layouts measure children in the same vertical order and at the same widths as before.